The level-completed window compares game types and scene IDs against bare integers. It checks for game types 1 and 2 and calls SetScene(3) to return to level select. The same magic numbers appear in other windows and scenes. Readers have to guess that 1 means story, 2 means daily and 3 means the level-select scene, and a renumbering would break these call sites without any warning. These checks should refer to named game types and scenes so the intent is readable and stays consistent across the UI. Behaviour must not change.

WindowLevelCompleted hard-codes three meanings. AddStatusPanel returns early unless LevelSettings.GameType is 1 or 2. CheckButtonVote shows the vote button when GameType is 1 and LevelId is above 5, or when Globals.DevShowButtons is set. Both the "next" fallback path and OnButtonMenuPressed call SceneManager.Get().SetScene(3). The comment in AddStatusPanel already explains "game types 1 and 2", which shows the numbers alone don't carry their meaning.

I'll use the named constants that the related code uses: LevelSettings.GAME_TYPE_STORY and GAME_TYPE_DAILY for the game types, and SceneType.SCENE_LEVEL_SELECT for scene 3. SceneType isn't imported here yet, so I'll add that import. Other call sites are getting the same treatment in the same pass: WindowContinueLevel, SceneLevelSelect and SceneGame. I'm not wrapping these checks in helper methods such as an "is story" predicate. A straight substitution keeps the change purely mechanical and easy to verify line by line. The constants must hold exactly 1, 2 and 3, or the panel, the vote button and navigation will silently change. I still need to confirm those values where they are defined.

The vote condition keeps its precedence. && still binds tighter than ||, so DevShowButtons overrides everything, as the comment states. I'll leave the expression's structure alone. A test should show that the coin panel appears only for story and daily levels, that the vote button appears for story levels past 5 or with the dev flag, and that both menu and fallback-next go to the level-select scene.